The checkbox handlers for the test-parameter options (difficulty level, digit count, operators, test time, answer mode, number of questions, marks pattern) are wired through static entry points on TestParameterBoxHandlers named only by number, such as dispatchToggle44 or dispatchToggle57. Nobody can tell which box a call serves without opening the handler body, so mistakes in the wiring are hard to spot. Each entry point should carry a name that says which option it handles. Every box must still reach exactly the same handler and behave exactly as it does today.

Right now MainOptionsClickListener has a run of private onCheckedChangedN methods, for N = 2 through 62 with gaps. Each one passes the button and the checked state straight to a static TestParameterBoxHandlers.dispatchToggleN with the same number. The two routers, MainActivityCheckedRouterA and MainActivityCheckedRouterB, switch on a case index and call the same numbered dispatchers. Some of their cases already go to named entries such as onTimeLimitToggled, toggleCube and onSquareRootOperatorToggled. In the handlers class, the private methods behind those dispatchers are being given descriptive names too. For example, onWithOptionsBoxChanged and onNoOf25QBoxChanged now carry javadoc for the with-options mode and the question-count group. The numbered dispatch layer is the last place where the number is the only clue.

The problem is readability, not behaviour. To work out that dispatchToggle58 is the pro-only 30-question box, I have to follow it into the handler and read the body. I will rename each dispatcher after the box it serves and update every caller to match. Nothing else changes: the arguments stay the same, the call order stays the same, and no logic is touched. The naming is mostly one pattern per block. The question-count boxes become NoOf25QBoxChanged through NoOf50QBoxChanged, the timers become TestTime5MinCheckedChanged and its siblings, and the operators become SquareRoot, Cube, CubeRoot, Exponent and Mixed, each with CheckedChanged.

The awkward part is that some options appear to have two boxes with two separate handlers. Toggle19 and toggle51 both look like the 15-minute time. Toggle25 and toggle57 both look like 25 questions, and toggle3 and toggle35 both look like four-or-more digits. These are probably the same settings on two screens or in two layouts. All the dispatchers share one signature, so I cannot give a pair the same name; that would be a clash, not an overload. I will keep each pair apart with a different suffix, for example TestTime15MinutesChanged against TestTime15MinCheckedChanged, FourOrMoreDigitsToggled against FourOrMoreDigitsSwitched, and AdditionBoxChanged against AdditionToggled. I also have to avoid names that already exist. The square-root dispatcher becomes dispatchSquareRootCheckedChanged, not something close to onSquareRootOperatorToggled, which the class already has. Checking that no new name matches an existing static in the handlers class is part of the job.

I am keeping the onCheckedChangedN method names in this listener as they are. They are private, and something in the listener's wiring probably refers to them, so renaming them belongs in a separate step. onCheckedChanged20 already points to a differently named target and needs no change. I considered folding the per-box dispatchers into one method keyed by an id. I rejected it because that would only move the numbers somewhere else. It would also replace a compile-time link with a lookup at runtime, which is the kind of hidden wiring this cleanup is meant to remove.

Both routers have to change in the same pass, and so does any other caller of the old dispatchToggle names that a project-wide search turns up. The declarations in TestParameterBoxHandlers have to be renamed at the same time. The compiler will catch any caller I miss, but it will not catch a caller pointed at the wrong target. For each case and each onCheckedChangedN, I will confirm the new name corresponds to the same old number. That matters most in router B, where the cases are out of numeric order; case 8 goes to the three-digits dispatcher, which sits between the timer cases.

For tests, the useful check is that each box still reaches its original handler. One test should toggle the 30-question box and confirm that the 20-, 25-, 35- and 50-question boxes are cleared while the 30 box stays checked. Another should check the manual-entry box and confirm that with-options is unset. I would also cover one member of each duplicate pair, so a crossed name between the two 15-minute or 25-question boxes shows up as the wrong preference being written.